In MedicationCard, the callback behind the «Terminar» action is called onItemDelete, and the constructor takes parameters named list, action, callback and callback2. That misleads anyone wiring up the card into thinking the action deletes an entry, when it actually finishes a medication. The names should say what each argument is for, and the related comment should match. No behaviour should change.

Right now MedicationCard stores four fields: medications, extraContent, onItemClick and onItemDelete. The constructor fills them from arguments with generic names (list, action, callback, callback2), so each call site has to guess which callback is which by its position. In the composable body, the «Terminar» entry reads this.onItemDelete into a local named callback2. The comment there already says this is really the finish callback and that it must not be null. The field name and the comment disagree, and that gap is the whole problem. I'm renaming the field to onItemFinish and giving the constructor parameters the same names as the fields they set. The order and types stay as they are. The comment then just says onItemFinish must not be null, since the name now carries the meaning.

I'm only renaming, not restructuring. The remember/changed logic, the composer keys and the order of arguments stay exactly as they are, so any existing caller still compiles against the same signature. Any code elsewhere that reads the public onItemDelete field has to switch to onItemFinish, so I'll search for references. PairAction gets the same kind of parameter cleanup (first, second, kind) in the same pass. A test, if one is wanted, should check that the «Terminar» action calls the fourth constructor argument with the dated entry.